In AdaptiveTextGroup's measuring code, the flag that records whether the line height has already been taken from the first child has an unclear name, `showine`. It should get a name that says what it tracks, so the measuring loop reads clearly and is easier to maintain.

When measuring, the group calls measureChildren and then loops over its children. The first time through, it copies child.getMeasuredHeight() into childUnit and sets a boolean so later children skip that step. The comment above says only the first child's height is used and every line gets that height. The boolean is called `showine`, which is unclear and has nothing to do with its job. Anyone reading the loop has to work backwards to see that it only guards the height capture.

I'm renaming it to lineHeightTaken at its declaration, in the if-check, and where it is set to true. That matches the existing comment. It is a local variable, so no other code needs to change. Behaviour stays identical, because only the name changes and the logic does not. Any existing tests of measured height should still pass unchanged, and I don't need to add a new test.